The AR screen misbehaves in several ways. If the app is backgrounded before the first frame is drawn, tearing down the AR surface crashes. On resume the overlay does not come back, because the old drawing thread cannot be restarted and the sensors stay off. Objects from a destroyed surface still react to taps. Bearings to points below and to the right or left are wrong unless they lie on an exact diagonal. Points straight behind the user, where the view crosses ±180°, are never seen as in view. All of these need fixing, with tests that cover them.

`ARManager.onDestroy` walks `pointArrayList2`, which each `onDraw` fills. When the surface is destroyed before any frame, that list is still null and the loop throws. The loop also only calls `object.onDestroy()` and never detaches the object from `observe`, so taps still reach it. I will return early when the list is null and detach each object before destroying it.

On resume, `ARPreview.surfaceCreated` only starts `arThread` if it is not alive. A thread that has finished is not alive, but calling start on it again still throws. The sensors were unregistered on destroy and nothing gets them back. I will make a new `ARThread` when the field is null and get `MySensor.getInstance` again. That relies on `surfaceDestroyed` clearing `arThread`, which I still need to check. In `ARThread` I will move the unlock into a finally, so a throwing `onDraw` does not leave the canvas locked.

In `getAngle`, the down-right branch uses 180 − SIN. That happens to give 135 at an exact diagonal and is wrong everywhere else. For (10, −1) it should be about 95.7, so the formula becomes 90 + SIN, and the down-left branch mirrors it. Next is the wrap. When the heading is near 180, the view's bounds pass ±180 while `getAngle` returns values in −180..180, so a bearing like −174.3 never falls inside. I will shift the bearing by 360 only when that puts it inside the view, and leave the range check itself alone.

The test needs to pin down several things. A destroy followed by a create with no frame in between must pass. A tap after destroy must add no toast. The cases (10, −1) and (−10, −1) must give ±95.7. With `ValueZ` set to 170, the point (−1, −10) must be in view at 185.7.